The floor detail screen can crash when it is opened without a "subject" extra or with an empty shared floor list. It calls finish() but then keeps running setup against data that is not there. It should close cleanly in that case. The activity should also stop holding on to its pager adapter once it is destroyed.

Right now onCreate checks for the "subject" extra and a non-empty GlobalApplication floorList, and calls finish() when that check fails. But finish() does not stop the method, so execution goes on. It reads "select_subject_floor_position" and sets the content view, then checks floorPosition against floorList.size(). If floorList is null, that check throws. To fix it I return right after finish(). I also move setContentView to just after super.onCreate, so the layout is set on every path, including the early-exit one, and before any view lookups. The remaining code runs only when the data is valid, and its behaviour is otherwise unchanged.

Separately, I add an onDestroy that drops the pagerAdapter reference when the viewPager still holds that same adapter, so the destroyed activity does not keep it around. The null check on viewPager matters because on the early-exit path the pager probably never gets wired up. A test should launch the activity with no "subject" extra and with a null floor list, and check that it finishes without crashing.